The AppLovin rewarded-video adapter hands its rewarded ad an unclear listener object, `c`, so nobody can tell from the adapter what happens when an ad loads, fails, closes or grants a reward. The adapter should make its rewarded behaviour plain. A loaded ad should mark the network available to the CPA video manager, and a failed load should mark it unavailable. A reward should credit the bonus. After an ad is hidden or fails to display, the next ad should load. This matters because users must be paid for watched videos and the network must be offered only when it can play.

Right now the rewarded setup in AppLovinNetwork gets a MaxRewardedAd instance and attaches `new c(this)` as its listener. It then calls loadAd at once, so getVideoClipsAmount can report 1 when the ad is ready. Whatever `c` does with the adapter is opaque here. The same unclear helper pattern shows up in the CAS and Appodeal adapters, which are getting explicit callbacks in the same pass. I want AppLovin to spell out its lifecycle in the same style, so the three adapters can be compared side by side.

I'll replace `c` with an anonymous MaxRewardedAdListener. onAdLoaded calls cpaVideoMgr.onCpaVideoNetworkAvailable, and onAdLoadFailed calls onCpaVideoNetworkNotAvailable. onAdHidden and onAdDisplayFailed both call rewardedAd.loadAd, so a fresh ad is queued once the current one is spent or unusable. onUserRewarded calls consumeCPAVideoBonus with baseAppServiceActivity. That needs a null guard, because the reward callback can arrive when no service activity is set, which is the same guard the Appodeal version uses. Displayed and clicked need nothing.

I'm keeping the listener inline rather than writing a named inner class, to match the other adapters. I still need to check that the behaviour of `c` matches this mapping, especially whether it also reloaded after a failed load, and that `c` can then be deleted. A test should pin down three things. Load and failure toggle availability. A reward with a null activity does nothing. Both hidden and display-failed trigger exactly one reload.